Image-loading call sites reach the shared loader through ImageLoaderHolder under several different names: imageLoader, loader, INSTANCE and instance. Some also cast it to the wrong loader type. Every site should reach the same loader through one agreed accessor, so that image loading behaves the same everywhere and stays easy to maintain.

In this adapter's bind path, a visible item loads its image by casting ImageLoaderHolder.imageLoader to GlideImageLoader and calling loadWithOptions with the formatted URL, the feature image view and the display options. Other adapters and providers do the same job through ImageLoaderHolder.imageLoader, loader or INSTANCE. A couple of widget views still cast to DefaultImageLoader. Having several names for one holder field is fragile. Any site that refers to a name the holder does not expose, or to a stale one, breaks as soon as the holder settles on one field.

I'm standardising on ImageLoaderHolder.instance, because the widget views already read that field. The fix here is one line: swap imageLoader for instance and keep the GlideImageLoader cast and loadWithOptions call as they are. The hide/show branch and the corner colour call stay the same. Every other call site has to move to instance too, and the DefaultImageLoader casts become GlideImageLoader. It's probably still worth checking that instance really holds a GlideImageLoader at runtime. A test should confirm that binding a visible item sends the formatted URL and the options to the holder's instance.